In MedalPresenter, the method that groups medals into sections uses the throwaway names sections1 and sections2. A reader cannot tell which list holds the upgrade medals and which holds the activity medals without tracing the type checks. Rename them so the grouping reads clearly, with no change in behaviour.

buildSections walks the MedalAtom list and puts type 0 items into one temporary list and type 1 items into another. Each non-empty list is then appended to medalSections behind a header: "升级勋章" (upgrade medals) for the type 0 list and "活动勋章" (activity medals) for the type 1 list. The names sections1 and sections2 carry none of that meaning, so the only link between a list and its header is the order of the code. I rename them upgradeSections and activitySections to match the headers they sit under.

I considered named constants for the type values 0 and 1 as well. I'm leaving that out to keep this a pure rename local to the method, with nothing else in the file or elsewhere to update. Behaviour stays exactly the same. Items of any other type are still dropped, the upgrade group still comes first, and a header is still skipped when its list is empty. Any existing test on the section order and headers should pass unchanged, so there is nothing new to pin down.